The circle-group screen shares one confirmation popup among its click handlers: remove a lower circle, agree to a circle request, refuse a circle request. That popup is now reached through the activity under a clearer name, alongside a separate menu popup. The remove-lower-circle handler still uses the old field and has to follow, so that it shows the same confirmation as the others.

RemoveLowCircleClickListener puts CircleMessageType.DEL_LOWCIR on the shared popup's content view and fills pop_tag with the remove_downcir_notice text. It highlights item.name in blue and puts the item on the yes button's tag. It calls showAtLocation anchored at cir_group_ll, at the bottom, only when the popup is not already showing, so a second click just rewrites the text and tags in place. All of this goes through activity.popupWindow. The activity now exposes this popup as confirmPopup, and the agree and refuse listeners are moving to it.

I'll swap every popupWindow reference for confirmPopup and keep the behaviour exactly as it is. That means the same tag order before showing, the same isShowing guard and the same bottom gravity. I'll also cast the findViewById result to View when passing it to showAtLocation, to match the sibling listeners. The cast probably doesn't change behaviour, but it keeps the three handlers uniform. The other listeners also switch their notice text from msg.name to msg.circleName. This one reads item.name from a different type, so I leave that as is.

Anywhere else in the project that still uses popupWindow needs a look. A test should check that the popup carries DEL_LOWCIR and the item on yes, and that it opens only once.